PrayerTimeFragment does not fit with the other fragments that are moving to a shared Fragment base and to plain field access for their state. Java-side collaborators need direct fields for its resume, alarm-scheduled and view-model state, and it must use the same base class as the rest.

Today PrayerTimeFragment extends androidx Fragment and keeps `resumed`, `alarmScheduled` and `viewModel` as ordinary Kotlin properties. Java code can reach them only through generated getters and setters. The sibling fragments (MapsFragment, QiblaFragment, MainFragment, DateConverterFragment) are being brought to exposed fields. HistoryFragment, in Java, extends `c.n.b.m`, whose name is unclear to me. So this fragment probably has to share that base and field layout, or code that touches these fields as fields won't compile.

I'll import `c.n.b.m` aliased as Fragment, so the class declaration and body can stay as they are. I'll annotate the three plain properties with @JvmField. The lateinit ones (`binding`, `alarmManager`, `sharedPreferences`) already expose public backing fields, so they need no change. Keeping getters and rewriting every caller would touch more files for no gain. I still need to check every reader of these properties, and a build should confirm that the Java callers resolve the fields and that the fragment is still hosted correctly.